The order snapshot worker no longer fits the reworked quote handler, position and account-reference APIs that the rest of the order-entry and charting code now uses, so it is out of step with the codebase. It needs to be brought in line while keeping its behaviour exactly as it is today: an order's market price still comes from the "ls" field of its current leg's quote, with that quote released afterwards. Holdings are still built per position. CQG accounts other than the live default still get immediateOrCancel, and OAK/CQG orders with no session still wait before enqueueing.

Today SnapshotWorker reaches into several shared APIs. For any action other than OP_CANCEL, it asks the quote handler whether a NO_BID_ASK quote exists for the current leg's security. If one does, it copies the "ls" value into marketPrice when the quote is non-null, then drops the quote. When building holdings it takes each position's contract, groups contract-less positions into one "Unsupp." holding per venue, and reads leg quotes for the rest. It also checks the account reference's provider against FeedSource.CQG and FeedSource.OAK to decide on immediateOrCancel and on the 3-second sleep before enqueueing when the response has no session.

Those shared APIs have been renamed, and other callers have moved already: the quote handler's query is now isRegistered, the drop is releaseQuote, the position exposes its contract through getPrice, and the account reference's feed source comes from getAccount. This class still calls the old names, so it has to follow. I want a straight one-for-one substitution at each call site. I do not want to restructure the flow, even though the repeated ServiceLocator.getInstance().getQuoteHandler() chains invite pulling the handler into a local. Keeping the edit mechanical makes it easy to confirm that nothing else moved.

The names getPrice returning a Contract and getAccount returning a FeedSource are unclear. I still need to look at their declarations to confirm they return the position's contract and the account's provider, with the same null behaviour as before. That matters most for getPrice: the `contract == null` branch is what sends positions into the per-venue "Unsupp." holding. If the new accessor never returns null, or returns something else, that grouping changes silently.

The quote calls need the same care. isRegistered has to mean what hasQuote meant, because getQuote and getLegQuote can still return null, and the existing null checks only cover that case. releaseQuote may be reference-counted where removeQuote was not. If so, dropping a quote some other subscriber still holds could behave differently, so I want to read its contract before relying on it. Every one of the quote calls sits inside a catch that swallows all exceptions. A mismatch would not surface as an error: marketPrice or the holding price would just stay unset.

A test should pin down several outcomes:
- A non-cancel order whose leg has a registered quote gets marketPrice from "ls", and that quote is released afterwards.
- A cancel order leaves marketPrice untouched.
- Contract-less positions on one venue collapse into a single "Unsupp." holding.
- A CQG account that is not the live default gets immediateOrCancel true.
- OAK and CQG accounts with a no-session response take the delayed path, and other providers do not.

The rest of this class, and the related renames elsewhere, still need a compile pass to confirm no old names remain.